The electric volcano, the volcanic geyser and the chloric geyser do more than put on a show. The volcano strikes living things in its column with lightning damage and sets them on fire. The geysers fling entities upward, and one burns them while the other scalds them. These vents should be scenery only: they keep their charge and eruption cycles, sounds and visuals, but never touch entities. The tests should check the cycles, not damage.

Right now the volcano's server tick runs `step()` and plays thunder when it fires. Then, while `chargetime` is 0, it builds a box from the vent that extends upward by `100 + flashd` and is widened by `ARC` (3 blocks) on each side. Every living entity in that box takes 5 lightning damage and gets 100 fire ticks. The lava geyser pushes anything over its vent up to at least 0.8 vertical speed and sets 160 fire ticks. The chloric geyser's `erupt` override lifts entities to at least 1.2 and deals acid damage. Those entity effects are the whole problem. Everything else in these classes is the charge and eruption state machine and the effects, and that should stay.

So I am deleting the entity loops outright rather than gating them behind a config flag or scaling the damage. Nothing is meant to keep them. In the volcano that also retires `ARC` and the `AABB`, `LivingEntity` and `DamageTypes` imports. The geysers lose their height constants, their extra imports and `ModDamageTypes`. The chloric geyser no longer overrides `erupt`, so it probably falls back to whatever the base `BlockEntityGeysir` does, which I should double-check. The `step()` thunder and the `setChanged` condition on `RECHARGE` / discharge end stay untouched, so syncing behaves as before.

The tests must stop spawning moon cows and stop asserting on health, fire or motion. Instead they should pin down the cycles. For the geysers, both are active after two ticks and both are inactive after another hundred. For the volcano, after `charge(2)` and one tick, `chargetime` is 1, and from there it discharges and recharges.